Tapping a push notification for daily accumulation (expand "6" or "7") does not reliably open the Daily Accumulation screen. The student should land on that screen from the notification, just as the other notification types open their own destinations.

In the notification-opened handling of MyJPushMessageReceiver, when the expand value is "6" or "7" the code calls DailyAccumulationActivity.startThis(context). The context here comes from a broadcast receiver, not an Activity. Starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK. startThis probably builds a plain intent without that flag, since it is meant for in-app callers. If so, the launch fails and the daily accumulation notification leads nowhere. The other branches only set a URL to open later.

I could put the flag inside startThis. But its other callers probably pass Activity contexts, and adding NEW_TASK for them would change their task behaviour. So I build the intent right here, with the flag, for this receiver path only. I'm not changing what happens with url in this branch. A test should send a NOTIFICATION_OPENED broadcast with jsonExtras carrying expand "7" and check that DailyAccumulationActivity is started. Covering "6" as well would be good.